The oil management screens now switch sections through a bottom tab bar, but the instrumented tests still open statistics through an old layout. The tests should reach statistics by its "统计" tab and check that the driver sees exactly the tabs 工单, 加油 and 列表.

Right now the manager path in OilManagementTest opens the statistics page by tapping R.id.twoLinearLayout, a hand-built footer container, and then reads the OilStatisticsFragment for the ¥500 total. The screens probably navigate through a standard bottom navigation view now, so that container id is likely gone or no longer the way to switch sections. I will tap the "统计" label inside R.id.bottomNavigationView with tapText. Going by visible text instead of a per-item id keeps the test tied to what the user sees, and it survives the menu being reordered. The assertions on the statistics fragment can stay as they are.

For the driver path, after checking that the menu entry opens DriverOilManageActivity, I want to pin down the driver's tab bar. I will assert equality of texts() on the bottom navigation view against List.of("工单", "加油", "列表"). Equality rather than containsAll fixes both the order and the exact set, so an extra tab such as statistics showing up for the driver would fail the test. This needs java.util.List imported alongside Arrays, which I still need to check.